When a UART listener is called across processes, the message array arrives empty: the receiver gets an array of the right length, but every element is zero. Remote listeners should receive the actual message values, so IPC delivery is useful and matches what the caller sent.

Right now the proxy's onMsgRecv writes only the array's length into the parcel, or -1 for null, and never writes the elements. On the Stub side, onTransact reads that length and allocates a new int array of that size without reading any contents. So the receiver always sees zeros, and a negative length becomes null. The element data is never marshalled, which is the whole bug. Instead of adding a loop that writes and reads each int, I'll use the Parcel helpers: writeIntArray on the proxy side and createIntArray on the stub side. These already encode the -1-for-null convention, so null arrays still come through as null.

The proxy still calls reply.readIntArray(msg) after transact. I need to check that the stub writes a matching array into the reply, because readIntArray expects the lengths to match, and the null case needs a look too. A test should send a non-empty array and a null array through the Stub and proxy pair and confirm the values and the null come out unchanged.